The socket event types that carry a chat message (new message, new comment, new service message, edited message, and a pin change) should hold the app's own data-layer Message model. Today the bare name Message in these declarations can bind to a different type, so the events and the code that builds or reads them may not line up or compile. The same data object should flow through everywhere.

Today `NewMessage`, `NewComment`, `NewService`, `MessageEdited` and the optional `message` of `PinChanged` refer to their payload as plain `Message`. That name resolves through this file's package and imports. Probably another type called `Message` is now reachable here, or the one meant is no longer picked up implicitly. Either way the declaration is ambiguous or points at the wrong model, while the handlers that emit and consume these events work with `org.lorvavex.app.data.Message`. The events that carry only ids, such as `MessageDeleted`, `MessagesDeleted` and `MessagesRead`, are not affected.

I could rename the clashing type, add an explicit import, or use an import alias. Renaming touches code I have not checked, and an import can still be shadowed or reshuffled later. Spelling out `org.lorvavex.app.data.Message` in the five places pins the type in the declaration itself and keeps the change inside this file. `PinChanged` keeps its nullable field with a `null` default. Because these are data classes, equality still compares the payload by value, and that matters for the note about flows that drop repeated values. I still need to check every producer and consumer of these events to confirm they build and read the data-layer `Message`. A test should build each of these events from a data `Message` and check that two events with equal fields are equal. It should also check that a `PinChanged` without a message still builds.